The helper classes that the group-compare activity hands to its handler and face view have generic names like CancelFacesDetectRunnable, FacesDetectRunnable, FacesCallback and CameraErrorCallback. They don't say which screen they belong to or what they do, and some are easy to confuse with framework or SDK types. I want clearer names, with behaviour left exactly as it is.

Right now the abstract group-compare activity posts one helper with a delay of minute * 1000 to stop detection, and another 100 ms after the preview starts to begin detection. It gives the compare view a face callback and a camera-error callback, and each helper is built with the activity. Judging by their names, these helpers could belong to any face screen. CameraErrorCallback reads like a Camera API type, and FacesCallback sits close to the view's IFaceCallback interface. That makes the code hard to search and easy to misread. I'm giving each one a name that states it is part of group compare and what it does: a timeout, a start step, the face callback and the camera-error listener.

I'm keeping the named classes that take the activity rather than folding them into anonymous inner classes. This is a naming change, not a restructure. The constructor arguments, the delays and which handler each helper is posted to all stay the same. The class declarations need renaming to match, and any other references to the old names still need a look. The fake-id countdown callback in the presenter gets the same treatment. Since nothing should behave differently, a clean build plus the existing start, timeout, face-capture and camera-error flows on this screen are what I'd check.